On the controller-information screen, the ID card row opens the ID card screen, but that screen only displays whatever front and back pictures it was given. Tapping a side does nothing, so a user cannot add or replace their ID card pictures, and the row's status never changes from "请上传". The screen should let the user tap either side, pick a picture and have it uploaded. The uploaded address should reach the screen that opened it, so its status shows "已上传" once both sides are in. This matters because applicants cannot finish the form without these pictures. Screens opened with "isNoEdit" set to "1" must stay read-only.

Right now ShenFenZHENGActivity reads its extras and passes "zhengmpath" and "fanmpath" to show() for the two image views, iv_zhengmian and iv_fanmian, and does nothing else. No click listeners are set and there is no onActivityResult. ShiKongRenXinxiActivity therefore never learns of a new picture, and its tv_shenfenstatus stays "请上传". The caller side is probably already in place: zhengmianpath and fanmianpath hold the two addresses and shuaxin() recomputes the status from them. What is missing is the half that produces those addresses.

My plan is to wire both image views to the shared picker in YzForm, with request code 1 for the front and 2 for the back, but only when "isNoEdit" is not "1". In onActivityResult, on RESULT_OK with non-null data, I take the first entry of "select_result" and hand it to YzForm.upload against the common upload endpoint. When the upload finishes, I prefix "http://" to the returned path, because the test's server answers with a bare host and path. I then show it on the matching side and route it to the caller. The caller is named by the "activi" extra. For ShiKongRenXinxiActivity and gl_ShenQingKaiHuActivity I reach them through their static instance fields, set the matching path TextView and call shuaxin().

An alternative is to return the address with setResult and let each caller handle it in its own onActivityResult. That is cleaner in principle, but it means changing both callers and their request flows. Both callers already expose a static instance and a shuaxin() that reads the path views, so writing into those fits the existing structure with far less churn. The catch is that "activi" must name the caller exactly. I will need to check that each caller passes it when opening this screen.

Edge cases to keep in mind: a cancelled pick returns a non-OK result or null data, and that must be ignored, not crash. The request code has to be captured when the callback is created, so a front pick never lands in the back slot. Uploading just one side must not flip the status. Only having both sides should give "已上传", and that logic belongs to shuaxin().

For the test in ShiKongRenXinxiActivityTest, the backend answers both the form's PATH and the upload endpoint. The test first consumes the initial load request and waits for "请上传". It clicks rl_upshenfenzheng and builds the ID card activity from the started intent. A small helper writes a tiny file into the cache dir and answers the picker's pending request with a "select_result" list. After picking the front, the test asserts the upload body is multipart with a part named "file". It then asserts that zhengmianpath becomes the http-prefixed address while the status is still "请上传". After picking the back, it asserts a second upload to the same path, that the status reaches "已上传", and that fanmianpath holds the address.